In the RFQ persister's load-for-update lookup by rfqId, a prepared statement obtained from the pool is never given back when the query or anything before creating the finder throws. Repeated failures leak pooled statements. The statement should always be returned on every path.

Right now the lookup declares pstmt inside the try, gets it from getPreparedStatement(_loadForUpdateString), binds rfqId, and only then wraps the executeQuery result in an EJSJDBCFinder. The finally block closes tmpFinder when it is non-null. Closing the finder probably returns the statement, since the statement is passed to its constructor. But if setLong or executeQuery throws, tmpFinder stays null and nothing hands pstmt back. Because pstmt is declared inside the try, the finally block cannot reach it.

I'll move the declaration of pstmt above the try, initialised to null. In the finally, when there is no finder and pstmt is non-null, I'll call returnPreparedStatement on it. I keep the else-branch so that a statement already owned by a finder isn't returned twice. If getPreparedStatement itself throws, pstmt stays null and there is nothing to return. A test should force executeQuery to fail and check that the statement goes back to the pool exactly once. A second test should check that the normal path still releases it only through the finder.